RequestCache's lookups misbehave under load. Asking for one attribute of a session id with no entry throws a NullPointerException instead of returning nothing. The plain reads also touch the shared parameters map without coordination while other threads may be changing it. Reads should return null for unknown ids and be consistent across threads.

Right now getAttribute(sid, key) casts parameters.get(sid) and calls get(key) on it straight away. An unknown or already-removed sid therefore throws a NullPointerException where callers would expect null. That method, getAttribute(sid), and isInCache all read the shared parameters map with no lock. If that map is a plain HashMap that other threads write to, concurrent reads can see it in an inconsistent state. Whether the writing methods already lock on parameters still needs a look, since these reads only help if the writers use the same monitor.

I'll wrap each outer lookup in synchronized (parameters) and return null when the inner map is missing, which also makes the redundant cast unnecessary. I'm choosing this over a ConcurrentHashMap because it keeps the field's type and callers untouched. In isInCache only the outer get needs the lock. The existing rule that an empty inner map counts as not cached stays as it is. A test should check that getAttribute(unknownSid, key) returns null, and that concurrent put and get calls don't throw.